Several factory methods and JSON-parsing overrides store a freshly built object in a local variable and then return it straight away. This adds noise and trips the "redundant local variable" lint. The methods should return the expression directly, with behaviour unchanged.

In MyAttentionFragment, newInstance and newInstanceWithUser build a MyAttentionFragment, assign it to a local named fragment, and return that local. parseResponse does the same with the Gson result, storing it in dailyDetailData before returning it. The variable adds nothing: it is never read again, logged or changed. The same pattern repeats across many screens' parseResponse, parseJson and parseData overrides, and in CommentPaperListActivity's list getter. It is a style cleanup and not a bug.

I'll return each expression directly and keep the rest as it is. In the try blocks that catch JsonSyntaxException, such as AddUserToGroupActivity, returning inside the try keeps the same catch path. Since the generic types are explicit, type inference is not affected. No new test is needed. A parse of valid JSON should still give the same object, and malformed input should still return null where it is caught.